In the progress ring's draw code, the local variable for the outer radius is named circleLineWidth1. That reads like a stroke width and needs a comment to explain itself. It also sits right next to the real stroke width, circleLineWidth. Rename it so the ring geometry reads correctly, with no change in behavior.

In the draw method I compute cx and cy as half the width and height. A local named circleLineWidth1 holds getWidth()/2. A comment admits that it is really the outer radius. That value sizes the outer disc drawn with cPaint1. The inner disc drawn with cPaint2 uses that value minus circleLineWidth, the real stroke width. Having circleLineWidth1 and circleLineWidth side by side invites someone to subtract the wrong one. The misleading name is the whole problem.

I'll rename the local to outerRadius and delete the comment that only existed to excuse the old name. The inner-radius expression has a redundant (float) cast; I'll drop it too. circleLineWidth is probably already a float, which I should confirm so the result type stays the same. The progress clamping and drawArcLine stay as they are. Rendering should be identical, so no new test is needed. At most, a drawing check could confirm that the ring is still the width of circleLineWidth.